When several armor pieces from this addon are worn and they share a modifier constant such as UUID_SPELL_POW, they collide on the same attribute modifier id. The bonuses from the pieces do not each apply as they should, and taking one piece off can strip the bonus the others still give. Each worn piece should keep its own modifier.

Right now `add` builds the modifier's ResourceLocation under the "iss_fantasy_addon" namespace from nothing but `uuid.toString()`. One UUID therefore always gives one id. Where the calls pass a per-slot UUID that is fine. Where they pass a shared constant like UUID_SPELL_POW, though, all four slots register a modifier with the same id on the same attribute. Modifiers are keyed by id, so the pieces overwrite or replace each other. Removing one piece then takes out the single shared entry.

One way out is to hand out per-slot UUIDs at every call site that now uses a shared constant. That touches many call sites, and the bug comes back whenever someone reuses a constant. I'd rather fix it at the one spot where ids are made, by appending the slot group taken from `event.group()`. I lowercase it with Locale.ROOT so the path stays valid for a ResourceLocation whatever the default locale is. Pieces that already use per-slot UUIDs just get a longer id. I still need to check whether any other code looks up these modifiers by the old bare-UUID id. A test should equip pieces that share a UUID constant, check that each contributes its own modifier, and check that unequipping one leaves the others' bonuses in place.